Across the presenters, the server's "success" response state is hardcoded as the literal 1 wherever a Result_Boolean is checked. This happens in the album list's collect and buy handlers and in several other screens. The success value should be defined in one place so every check agrees, reads clearly, and can be updated once if the backend contract changes.

In AlbumListPresenter, three onResponse callbacks parse a Result_Boolean and treat `result.State == 1` as success. One calls view.setIsCollect(isCollect) and two call view.setIsBuyed(true). Anything else goes to view.showError with CustomCode and CustomMessage. The bare 1 has no stated meaning here. The same literal appears in UserEdit, Personinfo, AlbumSet, AlbumListSet, CollectedAuthor, AlbumNew, SoundSet and Publish, so a backend change would mean hunting down each copy. I'm comparing against the shared success value in Constant instead. Moving the check into a helper on Result_Boolean would be another route, but a named constant keeps each edit to a single token and leaves the branch bodies alone.

The behaviour must stay identical, so the constant must equal 1. That needs confirming in Constant. I also need to check the import in each presenter: AlbumNew and SoundSet need it added, and this file probably needs it too if it isn't already there. A test should show that State 1 still reaches setIsCollect or setIsBuyed, and that any other State still reaches showError.